The WiFi optimize screen still uses the older, scattered ad and config calls: separate show, load, preload and result-ad variants, the interstitial-flag lookup, and the old video stub callback names. The rest of the app is moving to one smaller set of video-ad operations (show, preload, pause) and a single remote toggle, so this screen needs to follow and keep compiling and behaving the same. The "accelerate" button should also open the RAM scan screen directly rather than going through the web service. The other activities are being updated the same way.

Right now WiFiOptimizeActivity talks to the video ad service through several overlapping methods. The feed path calls showAd. The option handler calls showVideoAd or loadVideoAd. handleVideoResult picks between showAd and preloadAd. The completion callback fires showResultAd. The startup sequence calls preloadAd. Two places gate behaviour on RemoteConfigManager.fetchInterstitialFlag: one drives showBanner and the other onVideoOptionResult. The listener's onAdVideoBarClick, onRewardVerify and onVideoSkip forward to same-named VideoStubs helpers. onAccelerateClick hands the activity to ServiceManager.getWebService().open and then finishes.

The need comes from the service layer being reduced to a small vocabulary. The sibling activities show the pattern. WifiRiskActivity maps its show and interstitial calls to showVideoAd, its full-screen and fallback calls to preloadVideo, and its popup call in the completion callback to pauseVideo. It also swaps its splash flag for a single switch. NetflowFakeEnhancedSignalSuccessActivity does the same with its reward and normal fetches. If this screen keeps the old names, it probably stops compiling once the old methods go away, so it has to move in step.

The mapping I follow is the one the other screens already use, rather than inventing per-call names. Every "play it now" branch becomes showVideoAd. Every "get it ready" branch (loadVideoAd and both preloadAd sites) becomes preloadVideo. showResultAd sits in the same completion spot where WifiRiskActivity now calls pauseVideo, so it becomes pauseVideo too. Both interstitial-flag lookups become fetchToggle with the same callbacks, showBanner and onVideoOptionResult. The three VideoStubs forwards become playVideo, pauseVideo and stopVideo, following the listener order of bar click, reward verify and skip. The arguments stay as they are: statusBarActivity.get() plus the decoded code, getAdCode() or getFeedUnitId(). The branch conditions are also left alone, so which path runs does not change. Only the name of the call each branch makes changes.

For the accelerate button I do not want to keep routing through the web service. NetflowFakeEnhancedSignalSuccessActivity now navigates through ActivityLauncher instead of the web service, so I import app.device.ActivityLauncher and call its RAM-scan launch with the same activity reference. The trackStep call and finish() after it stay in place, so the screen still closes once the next one is started.

Edge cases: statusBarActivity.get() can presumably hand back null once the activity is gone, and the new launcher and service calls receive whatever it returns, exactly as the old ones did. Whether ActivityLauncher and the renamed service methods tolerate that still needs a look. The remote toggle callbacks may arrive after the activity has finished. Nothing here guards that today, and I am not changing it. The delayed showStatus and hideStatus posts around the completion callback are not touched.

A test should pin down a few things. The feed, option, video-result and startup paths must reach showVideoAd or preloadVideo on the same branches that previously showed or preloaded, with the same ad codes. The completion callback must issue pauseVideo. Both toggle results must still feed showBanner and onVideoOptionResult. The listener callbacks must forward to the matching stubs. Tapping accelerate must start the RAM scan screen and then finish this activity. At minimum, the project has to compile cleanly against the narrowed service interface.